The pointer-input handlers and coroutine blocks use opaque types for continuations and the suspension marker, such as k3.d_2 and l3.a_2.COROUTINE_SUSPENDED, where the standard Kotlin coroutine types exist. Switch them to the standard types so the code reads clearly and interoperates with normal coroutine APIs.

Right now TapGestureHandler.invoke takes a k3.d_2 as its continuation. It calls f1.d with a fresh ScrollOffsetUpdater and null for the second callback, and it passes flag 13. It then compares the result against l3.a_2.COROUTINE_SUSPENDED. A suspended result is passed straight back, and anything else collapses to g3.n_2.a. Nothing explains these names, and a reader can't tell they mean Continuation and the suspension intrinsic. The same pattern shows up in HintPointerHandler and in the m3.i-based blocks like PlayGamesSignInTask, AdsGateEffect, LanguageSync, TabPersistence and AuthCheckCoroutine.

I'll change the parameter type to kotlin.coroutines.Continuation and compare against IntrinsicsKt.getCOROUTINE_SUSPENDED(). That marker is probably a singleton, so the identity comparison still holds. The f1.d call, its arguments and the unit return stay as they are. Any place that still passes a k3.d_2 into these signatures needs checking. A test should confirm that a suspended result is returned unchanged and that a completed one returns g3.n_2.a.